The GDPR account service interface and the data-source layers around it are hard to read and maintain. Endpoint annotations, request-body parameters and return types all use unclear short names such as d_2, e0, h.s.o and a_2, so nobody can tell at a glance which HTTP verb a call uses, which argument is the body, or what kind of stream comes back. I want these declarations to use the ordinary, recognisable Retrofit, OkHttp and RxJava names, and to stay consistent across every implementation. Each endpoint's path and behaviour must stay exactly as it is.

Right now GdprService declares each account, login and privacy endpoint with an annotation called h.s.o holding a relative path, and marks request bodies with h.s.a_2. One method, deleteAccount, uses a bare @a_2 through an import instead. Every method returns d_2 of some result type. captcha returns d_2 of e0, the only result type that is not a bean from the data package. Nothing in these names says that they mean a POST, a request body, an observable stream and a raw response body. The same unclear names appear in GdprDataSource, GdprRepository, GdprLocalDataSource and GdprRemoteDataSource. In the remote source there are also f.v, f.y, i.n.b_2 and a call to httpClient.t() that reads the client's interceptors.

The cause is only naming. How the code behaves is fine, but every reader has to work out what each symbol is. So I am renaming to the standard types: POST and Body from retrofit2.http, Observable from rx, ResponseBody, Interceptor and OkHttpClient from okhttp3, and Action1 from rx.functions. I considered changing only the service interface and adapting at the remote source. That fails because GdprDataSource, the repository and both sources all pass the same return type straight through. The repository forwards each call to the remote source unchanged, so the types have to line up end to end. The whole chain changes together, and so do the doc comments that name d_2.l() and httpClient.t().

Some details must not drift. Every path string stays exactly as it is, including the "registerEmailAcounnt" and "loginEmailAcounnt" spelling. Those are server paths, and correcting them would break the calls. captcha and getPublicKey take no body and must stay parameterless. The deleteAccount body parameter, which today uses the imported short annotation, becomes the same Body annotation as the others, so the file has one consistent form. The local source returns d_2.l() rather than null so that callers can chain without a null check. Observable.empty() keeps that contract. The remote source's rule is that it writes the token into the first GdprHeaderInterceptor found among the client's interceptors, and goes ahead without a token update if there is none. That rule should read the same with interceptors().

Beyond the five GDPR files, callers that subscribe to these results, and sibling services such as BusinessService, probably use the same unclear names. They still need a look, so that imports and call sites compile against the new types and no mix of old and new names is left behind.

A test should pin down the contract rather than the names. Each GdprService method should carry a POST annotation with its exact current path. The body-taking methods should have a single Body JsonObject parameter, and captcha and getPublicKey should have none. Return types should be Observable of the expected bean, with ResponseBody for captcha. For the local source, each method should complete without emitting anything or erroring. For the remote source, a request should carry the token when a GdprHeaderInterceptor is installed and go ahead without a token update when it is absent.